The custom app icon type list item's binding still refers to IconLibraryType under the old app package, but that bean now belongs to the custom app icon module under its own package. Because of this, the generated binding no longer matches the model the module provides. The item layout needs to bind against the module's IconLibraryType so the module builds and displays icon library types correctly.

ItemCustomAppIconTypeBindingImpl declares its viewModel against com.calviria.cddh.data.bean.iconbean.IconLibraryType in three places. These are the cast in setVariable, the parameter of setViewModel, and the local read in executeBindings. The abstract ItemCustomAppIconTypeBinding imports the same type. The bean now lives at com.welsalia.kjzl.customappicon.data.bean.IconLibraryType, so the old casts and signatures point at a type the module should no longer depend on. I will retarget all three spots in the impl, and the import in the abstract binding, to the new package. The dirty-flag logic and the name and colour bindings stay as they are.

I am not moving the bean back, because it belongs to the module. The module's bindings still use the app's BR ids (com.calviria.cddh.BR). For that reason InnerBrLookup in DataBinderMapperImpl needs its own sKeys table instead of aliasing the app's mapper, and it has to repeat the same numbering, with 29 for viewModel. I will grep for other imports of the old IconLibraryType path, and probably adapters that pass it in. A test should confirm that setVariable(BR.viewModel, …) accepts the new type and returns true, and that name and colour render from it.